Leaving the group overview before its upcoming-games list has finished loading is not handled well. The loader's result can still arrive after the overview's view is gone, and it then tries to show the games on a screen that no longer has them. Navigating overview → play-offs quickly should work without trouble. The test launch helper should also hand back an activity whose upcoming-games slots are already filled, so individual tests do not each have to wait for them.

Today UpcomingGamesTask.showUpcomingGames only fills the upcoming slots if fragment.getActivity() is non-null. A fragment that has been replaced can still report an activity while its view is already torn down, so the result gets applied when the overview is no longer on screen. Checking fragment.getView() instead ties the update to the view actually existing, and the doc comment should say so. I keep the null-list guard and the rule that slots are only made visible, never hidden. The lookups themselves still go through fragment.getActivity().findViewById, and I leave those as they are.

On the test side, AppStart.launch currently waits only for the list adapter to have rows. AppStart.start and TournamentScreensTest.upcomingGamesOpenTheirDetail each add their own wait for upcoming_games_ll_2 to become VISIBLE. I fold that condition into launch so every caller starts from a fully loaded overview, drop both per-test waits, and import R so the fully qualified net.tornetor.worldcup.R references become plain R. A new test launches, calls showGroupOverview and then showPlayOffs right away, and expects the play-offs list to fill with 12 rows. That pins down switching screens before the new overview's games arrive. Other tests that call launch, such as the ads/billing ones, now also start after the upcoming games are visible, which should be harmless.